The animation binder classes still use the opaque name `$receiver` for the fragment they hold. In the same code, `$receiver` also names the PleaseAnim argument, so readers cannot tell the two apart at a glance. Give the held fragment in ActionViewsBinder a plain, descriptive name so the binding code reads clearly. Behaviour must not change.

ActionViewsBinder is a Lambda implementing Function1. Its constructor stores an ActionFragment in a final field named `$receiver`. bindViews then calls ActionFragment.getBinding on that field twice. The results feed PleaseAnim.animate$default for the background view with FinishFlowLambda and for the container view with ActionCLambda. The name `$receiver` is unclear. In sibling classes such as AdRewardLayoutAction and AdRewardAnimConfigurer, the same token names the PleaseAnim parameter instead, so one word means two different things across these files. I am renaming the field and the constructor parameter to `fragment`, which matches what AdRewardLayoutAction already uses for its held fragment. This is the smallest edit that removes the ambiguity. I am leaving `receiver$0` alone in this file.

The rename has to stay consistent across the field, the constructor assignment and both getBinding calls. The field is package-private, not private, so anything else in the package that reads `$receiver` on this class would break. That still needs a quick search. ActionErrorBinder gets the same treatment, and the AdReward classes rename their PleaseAnim parameter. There is no logic change, so compiling is the main check. An existing animation test, if there is one, should still pass unchanged.